Toast calls in this activity, as in the app's other activities, pass a bare 0 as the duration. The code should say the duration by its named constant, so readers don't have to consult a comment or the docs to know it means a short toast.

Right now showStartupToast and showAlternateToast call Toast.makeText with a literal 0 as the duration. The Javadoc above showStartupToast explains that 0 is Toast.LENGTH_SHORT, but showAlternateToast has no such note. So a reader there sees only a magic number. Lint may also flag it, since the parameter expects one of the Toast duration constants. Behaviour doesn't change: LENGTH_SHORT has the value 0, so the toasts still show for the short duration with the same text and the same activity as context.

I'm swapping the literal for Toast.LENGTH_SHORT rather than adding a local constant. The framework constant already carries the meaning, and other activities get the same edit, so the style stays consistent. The existing Javadoc line is now redundant but still accurate, so I can leave it. No test is really needed beyond checking that the build still compiles and the toasts still appear as short ones.